In the activity stack helper, the code that finishes all activities, or all except the current one, still wraps the toArray result in an explicit cast to Activity[]. The cast is redundant and draws linter warnings. It should go, and behaviour must stay exactly as it is.

Both the method that finishes every activity except currentActivity and finishAll copy activityStack into an array with toArray(new Activity[activityStack.size()]) and then cast the result to Activity[]. The loop works on this copy so that the stack can change as activities finish without breaking iteration. If activityStack is declared with an Activity element type, the typed toArray overload already returns Activity[], and the cast does nothing but add noise. I still need to confirm that declaration, because with a raw collection the cast would be needed.

The fix is to drop the cast at both sites. I keep the typed array argument so the copy-then-iterate pattern stays the same. The null checks, the skip of currentActivity and the surrounding try blocks all stay untouched. Since nothing about runtime behaviour changes, tests only need to keep confirming that finishAll calls finish on every non-null entry and that the other method skips the current activity.